The app-wide helpers that BaseActivity relies on now expose their state as Kotlin properties: the billing manager's unlock state, the calendar service's shared instance and active scheduler calendar, and the application's current activity and pending notification extras. BaseActivity still calls them through Java-style getter and setter methods, so it no longer matches those classes and is likely to break the build. BaseActivity should use the property form throughout while its checks, alerts and notification hand-off behave exactly as before. Every screen extends this class, so it has to build and keep working.

Right now BaseActivity's onCreate calls `BillingManager.INSTANCE.isAppUnlocked()`, `CalendarService.getSharedInstance().getActiveSchedulerCalendar()` and `FirehouseSchedulerApplication.getCurrentActivity()`. When a trade request notification arrives it stores the extras with `setPendingNotificationExtras(extras)`, and onResume reads them back with `getPendingNotificationExtras()` and clears them with `setPendingNotificationExtras(null)`. The same move to property syntax is under way elsewhere, with `CalendarService.sharedInstance`, `Util.databasePath`, `UserPreferences.recentBackups` and the form inputs' `.value`. That means these collaborators now declare properties, and the old method names probably no longer resolve from Kotlin.

The fix is mechanical. I swap each call for its property: `isAppUnlocked`, `sharedInstance.activeSchedulerCalendar`, `currentActivity`, and plain reads and assignments of `pendingNotificationExtras`. I could add Java-style wrapper methods on those classes to keep the old calls working, but that would leave two ways to reach the same state, and the rest of the codebase is already moving to property access. I keep the logic as it is: the order of `finish()` and the alert, the `as Context` cast on the current activity, the alert texts, the `trade_request_notification` filter, and clearing the extras before parsing. I need to read `pendingNotificationExtras` into a local `extras` first. It is a mutable property on another object, so a smart cast after the null check would probably not compile without that local.

Other subclasses and callers that still use the old getters or setters of these singletons need a look, though the other changed files suggest they are being handled together. A test should confirm the active-calendar guard still finishes the activity and shows the "You have not set up an active calendar" alert when no calendar is set. It should also confirm that extras stored in onCreate are consumed exactly once on the next onResume and read as null afterwards.